The range fetcher used by the video hash calculation returns its bytes and total length in an unclearly named two-value holder, O3.d_2. Callers read its fields as .m and .n, which says nothing about what they contain. The theme typeface cache uses the same opaque holder. We want both places to use the standard Kotlin pair type with named accessors for the first and second values. Behaviour stays the same: the same range checks, the same cache semantics. This matters because it makes the code readable and removes the dependency on an unclear internal class.

Right now fetchRange in VideoHashCalculator sends a Range request. It returns null unless the response is 206, Content-Range carries a numeric total after the slash, and a body is present. Otherwise it wraps the body bytes and total length in an O3.d_2. The hash routine fetches "0-65535" and then the final 64 KiB. It pulls bytes out with a cast on .m and the total with a cast on .n. It bails if the total is under 131072 or either block is shorter than 65536. Nothing about the logic is wrong. The problem is that O3.d_2 and its fields m and n tell a reader nothing, and the casts hide what is stored where.

The fix is to swap that holder for kotlin.Pair everywhere this file touches it. That covers the return type and the local result in fetchRange, the construction with bytes and totalLength, the locals first and last, and the accessors, which become getFirst() and getSecond(). I could introduce a dedicated result class with typed fields instead. But kotlin.Pair is already on the classpath, and ResultKt, Unit and CloseableKt are imported from kotlin here. It keeps the change mechanical and matches what the fields were already doing positionally. I keep the raw Pair type and the existing casts so the call sites stay equivalent, rather than adding generics in the same step.

ThemeManager's typefaceCache holds the same O3.d_2 shape: font id first, Typeface second. It has to move to Pair as well, with the comparison against fontRes and the cached typeface read through getFirst and getSecond. A failed load still stores a null second value. That stays fine with Pair, because the null check on tf after the cache read is unchanged. Other users of O3.d_2 may exist and still need a look, but this file only needs its own references updated.

Edge cases are unchanged. A 200 response still yields null. A missing body or a non-numeric total still yields null. The size guards are untouched. A test should pin down that fetchRange on a 206 reply returns a pair whose first value is the body bytes and whose second is the parsed total. It should also check that non-206 replies return null, and that the hash still returns null for totals below 131072 or short blocks.